Converting a numeric error code back into a `MomentoError` loses several real errors today. Codes 90007, 90013 and 90017 to 90021 have enum entries, but the converter has no branch for them. They fall through to `CODE_OK`, so a failure such as a null activity or a failed reward reads as success to whoever handles it. Every defined error code should convert back to its own entry, and only genuinely unknown codes should fall back to `CODE_OK`. The doc comment should then describe that behaviour instead of listing exceptions.

`convertCodeToMomentoError` is a `when` over `code` that compares it against each entry's `.code` and returns that entry, with `else -> CODE_OK`. The doc comment already admits the gap: 90007, 90013 and 90017 to 90021 have entries but no branch. The enum has seven internal entries that the `when` never mentions. They are `INTERNAL_CODE_WEBVIEW_NOT_INITIALIZED`, `INTERNAL_CODE_ACTIVITY_IS_NULL`, `INTERNAL_CODE_REWARDED_DATA_IS_NULL`, the two render-process-gone entries (`WITH_CRASH` and `WITH_UNSPECIFIED`), `INTERNAL_CODE_MRAID_LOAD_ERROR` and `INTERNAL_CODE_REWARD_FAILED`. Seven matches the count of listed codes, so these are probably the ones. I should still check each entry's numeric value before relying on that. A caller that passes any of those codes through the converter currently gets `CODE_OK`, which turns a failure into a success. That is the real harm.

The fix is one branch per missing entry, each placed next to its neighbours in the same style as the existing branches. I did consider replacing the whole `when` with a lookup over the enum's entries, which would make this class of omission impossible. I'm holding off on that here. The explicit `when` is the established pattern, and the surrounding comment about uniqueness and first-match order is written for it. A lookup would also quietly map every entry, including ones that may be deliberately excluded, and that is a broader behaviour change than fixing the known gap. Once every entry has a branch, the doc comment should stop listing exceptions. It should say plainly that every `CODE_*` and `INTERNAL_*` entry has its own branch and that only unlisted values fall back to `CODE_OK`.

The main edge case is duplicate codes. Because `when` takes the first match, a new branch whose code collides with an earlier entry would shadow it or be shadowed, so I need to confirm the seven values are distinct from everything else. Unknown codes must keep returning `CODE_OK`. Existing branches should be untouched, so current mappings stay the same. Callers that relied on these codes reading as OK, probably by accident, will now see errors. Anything that compares the result to `CODE_OK` deserves a look.

A test should iterate over every `MomentoError` entry and assert that converting its `code` returns that same entry. That pins both completeness and uniqueness, and it will fail the next time someone adds an entry without a branch. A separate assertion should check that an unused code still yields `CODE_OK`.